The on-demand replay test for a past day is flaky. It picks a time three days ago based on the current wall-clock time. Depending on when the test runs, an hour after that time can fall on the next day in the server's zone. The test should pass at any hour.

Right now the test takes the current millis, subtracts three days, rounds down to a minute boundary with Market.MINUTE, and adds 30 seconds. The result is whatever time of day it happens to be now, just three days back. The test's later work probably looks an hour past that moment and expects it to stay within the same trading day. When the test runs late in the evening by the server's clock, that hour spills into the next calendar day and the test breaks. It also ignores the server's zone entirely.

I'll anchor the time to the server's zone, which I read from server.getData().server.timeZone. In that zone I take today's LocalDate, go back three days, and use 12:00:30. Noon leaves an hour of room on either side, and the 30 seconds keeps the off-minute offset the old code had. DST days are fine at noon.

The existing assertion that the time lies between getServiceMinTime and getServiceMaxTime still guards the range. Only the two java.time imports are needed.